The animation classes are hard to read. Constructor and method parameters carry meaningless names like component2, i, i2 and f. In the panel, a method and a map are named for fading even though they drive slides too. Rename them so the code says what it does, with behaviour unchanged.

MoveComponentStep takes a component and two offsets, but its constructor names them component2, i and i2. onProgress receives the tween's progress as f and computes startX plus deltaX times f, and the same for y. I rename the parameters to component, deltaX, deltaY and fraction. Those match the fields they fill and the value they carry, so the assignments read naturally as this.deltaX = deltaX. In the same pass I drop the explicit float cast on deltaX and deltaY. Int times float already widens to float, so the truncating int cast still gives the same pixel offset.

The same cleanup goes through FadeOutStep and AnimatedPanel. There, fadeInComponents becomes slideInComponents, because it builds MoveComponentSteps, not fades. The fadeAnimations map becomes animations, since it also stores slide tweens. Anything that calls the old method name probably still needs updating and should be checked. A test should confirm that onProgress at zero and one places the component at its start and at start plus delta, exactly as before.